The layout and graphics interfaces the level renderer depends on now use different names. Layout size is reported as sprite width and height. Clip state is put back through the ordinary clip setter, not a separate restore call with its own argument order. Until the renderer follows these interfaces it will not build, and it risks restoring the wrong clip or centring on the wrong size. Its public mutators also need the names callers now use: setText, setCoords and setAnimation. Their behaviour, and the clip and centring behaviour, must stay the same.

Today the renderer reads the layout size through world.layoutEngine.getWidth() and getHeight() in two places. computeCenter halves those values for centerX and centerY. draw uses them, converted through Viewport.toGridX/toGridY, to size the clip. After drawing, both draw and the wrapped-text routine hand the saved clip back through g.restoreClip(previousX, previousY, previousHeight, previousWidth). A comment points out that height is passed before width. The layout engine now exposes its size as getSpriteWidth and getSpriteHeight, which is the name other classes use for the same quantity. The clip is meant to be restored with setClip, so both need updating here.

The clip restore is where a mistake is easiest. restoreClip took height before width, but setClip takes width before height, as the setClip call at the top of draw already shows. So I pass previousWidth then previousHeight. I drop the comment about the swapped order, because it would now be wrong. I don't want a small wrapper that keeps the old order, since that would leave a second, confusingly ordered entry point. I make the change in both places the saved clip is put back, so the text path and the full draw path agree. Both already save x, y, width and height from the graphics context before drawing.

The calls to layoutEngine.getX() and getY() in this file stay as they are. Elsewhere, position getters on the layout engine are being split into world and screen variants, so I still need to check that getX and getY still exist and mean the screen-side offset the renderer expects. The public methods setString, setCurrentIndices and applyUpdates become setText, setCoords and setAnimation. Their bodies stay unchanged: setText still writes into strings through originalObjects[key][8], setCoords still copies three entries into object 0's tile and image refs, and the update loop is untouched. Every caller in the project has to move to the new names, and I should search for the old ones.

A test should check that after draw, and after the wrapped-text path, the clip width and height match the values saved before drawing and are not swapped. This matters most for a non-square clip, where a swap would show. It should also check that computeCenter gives half the sprite width and height, and that setText, setCoords and setAnimation change the same state the old methods did.